When the brush-size popup for OCR smear is closed without anyone moving the slider, it saves -1 as the brush seek value. The next time it opens, the brush size is wrong. Closing the popup should always save the size the slider actually shows.

Right now `dismiss` writes `lastProgress` into `AppPreferences` through `setOcrSmearBrushSeekValue`. Per its own comment, `lastProgress` stays -1 until a progress change arrives while `progressListener` is set. If the user opens the popup and closes it without dragging, or drags before a listener is attached, the stored value becomes -1. That overwrites whatever valid size was saved before.

The simplest fix is to save `seekBar.getProgress()` in `dismiss`. The seekbar itself always holds a real value, whether it came from its initial setup or from user input. I could instead seed `lastProgress` when the popup opens, or skip saving when it is -1. Both options leave two sources of truth. Reading the widget directly removes that, so I'll update the field's comment to say dismiss no longer saves it.

A test should cover two cases. Opening and dismissing with no interaction should persist the seekbar's current progress, not -1. Dragging and then dismissing should persist the dragged value.